The scanner screens being added need things the shared base activity cannot give them today. It always inflates a layout from getLayoutId(), even for screens that build their views in code. It also offers no easy way to get a Context or to show a progress message while a scanned code is checked with the server.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()) every time, then binds ButterKnife and runs setupViews() and initialized(). A subclass that has no layout resource can only return 0, and passing 0 to setContentView fails at inflation. So I guard the call and only set content when getLayoutId() is non-zero. ButterKnife.bind still runs either way. Binding with nothing to bind should be harmless, but that needs a look. Subclasses that return a real layout behave as before.

The scan flow also checks codes with the server, for example the QR code lookup and the express-company lookup, and it needs a busy indicator. I add showProgressWin(String), which hands off to ProgressDialogUtils.showProgress, instead of having each screen build its own dialog. I also add a public getContext() that returns this, so callers written against a Context-getter style compile unchanged. The case to test is an activity that returns 0 from getLayoutId(): it should start without crashing and still reach setupViews().